The version-check code in VersionUpdateUtils stores the installed app version in a misspelled local variable, `localVerseion`. This makes the update logic harder to read and search. Give it a correctly spelled name, alongside similar naming cleanups in other screens, with no change in behaviour.

In the update check, the result of `DeviceUtils.getVersion(activity)` lives in `localVerseion`. That variable is null-checked together with `data`, compared by `equals` against `data.getCurrVersion()`, and passed to `DeviceUtils.maxString(version, ...)` to decide whether to show the update dialog. The misspelling does no harm at runtime, but it reads like a typo and trips up anyone grepping for "localVersion". I'll rename it to `localVersion` at every use within the method. Because it is a local, nothing outside the method depends on the name.

The same pass renames other unclear locals, such as `i` to `decision` in the approval methods and `plate_listType` to `bannerListType`. Those are local as well. None of this touches logic: the null check, the equality test, the argument order to `maxString`, and the `isforce` handling stay exactly as they are. A compile and a quick update check are enough to confirm it; no new test is needed for a pure rename.